The KNX client decides when to poll and when to fire events using bare numbers such as 10, 20, 30 and 50 for the "WhenRead" modes, and 1 and 2 for the IN and OUT variable types. `EventComponent` already has named codes for these, but the client ignores them. Readers have to remember what each number means, and a change to a code would quietly break the client. The client should refer to these modes and types by name. The WhenRead accessor should give a plain integer, so callers and tests stop unboxing it by hand. Behaviour must not change.

Right now `KNXClient` hardcodes the WhenRead and type codes in five places. In `addEvents` it collects variables whose WhenRead is 10 into `iALLWAYSVars`. It starts the polling thread only when some variable has a WhenRead other than 10 and 50. In the polling loop it switches on 20 and 30 to decide whether a read value should be committed as an event. It also checks `getIType() != 1` before allowing a write, and switches on 1 and 2 when it builds the values of outgoing events. The comments around this code repeat the numbers. `EventComponent` already defines `R_ALLWAYS`, `R_NEVER`, `R_ONSETDFT`, `R_ONCHGDFT`, `IN` and `OUT`, and its test already uses some of them. So the constants exist, and the client is the odd one out.

The friction is partly readability. A reader of `case 20:` has to go to `EventComponent` to learn it means "fire when the value becomes the default". It is also partly coupling: the numbers in the client are copies of the codes and can drift from them. A second irritant is that `getIWhenReadEvt()` returns `Integer`. Because of that, callers such as `addEvents` write `.intValue()`, and the test has to unbox before calling `assertEquals`. Without the unboxing, comparing an int constant with an `Integer` would not resolve cleanly between the primitive and the Object overloads.

I'll replace each literal with its named constant and switch the getter to return `int`. Once it returns a primitive, the `== R_ALLWAYS` and `!= R_NEVER` checks become plain integer comparisons, and the local `vWhenReadEvt` can be an `int`. I prefer this to wrapping the codes in an enum. An enum would ripple through the setters, `decIWhenReadEvt`, configuration parsing and the tests. That is a much bigger change than making the existing constants actually used. I'll also rewrite the comments to use the mode names, keeping their example of default "1" with the read sequence "0","1","1".

The main risk is silently changing behaviour. I need to confirm in `EventComponent` that `R_ALLWAYS` is 10, `R_NEVER` is 50, `R_ONSETDFT` is 20, `R_ONCHGDFT` is 30, `IN` is 1 and `OUT` is 2. If any of them differ, this would not be a pure rename. The constants also have to be `static final` compile-time ints, or they cannot be `case` labels in the two switches; I'll check their declarations. I still need to look at the backing field `iWhenReadEvt`. If it is an `Integer` that can be null, returning `int` would unbox it and could throw where the old code returned null. The old callers unboxed immediately anyway, through `intValue()` or a switch on the boxed value, so a null would already have failed there. Still, I want to see how the field is initialised.

Beyond the getter itself, `EventComponent`'s other callers of `getIWhenReadEvt()` need a look. Any code elsewhere that calls `.intValue()` on it, or compares it to null, will stop compiling or become meaningless. `decIWhenReadEvt` is given the getter's result in the test, so it should accept an `int`. The test currently unwraps with `.intValue()`, and those calls must go, since `.intValue()` cannot be called on a primitive.

For tests, the existing `namesMapToCodesWithFallbacks` test should still pass with the unboxing dropped. It pins that "onchgdft" maps to `R_ONCHGDFT`, that the misspelt "ALWAYS" falls back to `R_NEVER`, and that the getter's value round-trips through `decIWhenReadEvt`. Ideally a client-level check would also confirm that a configuration containing only ALLWAYS and NEVER variables does not start the polling thread. It would also confirm that an ONSETDFT variable fires exactly once on the sequence described in the comment.